The exit screen and the counter-service screen call MetroCore by different names for the same two jobs. One job turns a scanned QR payload into a travel-record map. The other fetches the current QR string. OutActivity uses buildRecordParams and getQrcodeStr, while BomActivity uses buildTravelMap and getQrString. MetroCore should offer one name for each job, and both screens should use it, so the trip-recording flow reads the same everywhere and stays in sync with the library.

OutActivity builds the trip map by calling MetroCore.buildRecordParams with the activity, result.qrcodeData, ruleType 2, the presenter's account key, a payChannel from the metro pay type, and systemCode. In the cloud BOM path it checks MetroCore.getQrcodeStr() for emptiness and copies that value into req.qrcodeStr. BomActivity does the same work through buildTravelMap and getQrString. The naming split probably comes from each screen adopting a different alias. Now that MetroCore is settling on parseQrcodeData and getQrcode, I change the call sites over. I keep the argument lists, the emptiness check, the permission gating and the request fields as they are. Only the names change. The javadoc on systemCode names the method it is passed to, so it has to change too.

I'm not adding wrappers that keep the old names alive. That would just keep the inconsistency around. I still need to search the rest of the project for any remaining calls to buildRecordParams, buildTravelMap, getQrcodeStr or getQrString. I also need to confirm that parseQrcodeData takes the same parameter order, since the 2 and the payChannel or cardType values are passed by position. A test should check that the exit flow still produces the same map for a given QR payload and ruleType 2. It should also check that the cloud BOM request is sent only when getQrcode returns a non-empty string, carrying that string and the station tag.